If I call setFont on a JLinkLabel and never set a hover font, moving the mouse over the link changes it back to the font it started with. Until a separate hover font is given, hovering should keep whatever font was last set, so the link does not visibly jump.

In init, fontSelect is set to the same object as font, so hovering causes no change. The catch is that setFont updates this.font but not fontSelect. The hover font stays pinned to the original font, and that is the one the mouse listener presumably applies on enter. The comment says the hover font "equals" the normal font, but it only equals the first one. The fix is for setFont to move fontSelect along with font, but only while fontSelect is still the very same reference as the current font (compared with ==). That way a hover font set on purpose through setFontSelect is never overwritten. One edge case: a caller could explicitly pass the normal font as the hover font. It would then keep following the normal font, which looks acceptable.

I'm also rewording the comments so that "follows" replaces "equals". A test should build a label, set a distinct font, fire mouseEntered on each of its listeners, and assert that getFont still returns that font.